The generated DAO for the SAVE_ORDER table does not fit greenDAO. It extends a base class and uses column-property and config types from packages that do not match the library's API. Its key and updateability hooks also do not match what greenDAO's base DAO requires. As a result, the DAO cannot be built and registered alongside the rest of the session. The sibling DAOs in the same package have the same problem. The SAVE_ORDER DAO should compile against greenDAO and behave like a normal generated DAO, so that saved purchase orders persist and load correctly.

Right now `SaveOrderDao` extends `DatabaseSession<PurchaseOrder, String>` from `daobase`. It declares its columns as `daobase.ColumnProperty`, and its constructor takes a fully qualified `daoconfig.DaoConfig`. The `DaoSession` it receives comes from `app.greendao.session`, and the rest of the class works in greenDAO terms: `Database`, `DatabaseStatement`, cursor reads and bind calls. So the class is a greenDAO DAO wearing base and property types that don't match the library. I don't know where those names came from. The sibling DAOs use the same or different but equally mismatched names: `dao.DatabaseSession`, `config.DaoConfig`, and in one case `a_2`/`g_2`. This tells me the fix is the same everywhere: point each DAO at `org.greenrobot.greendao.AbstractDao`, `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.internal.DaoConfig`.

I'm choosing the real library types over adding shim classes with the old names. Shims would keep a second vocabulary alive and would still need to forward to `AbstractDao` for the session to accept these DAOs. The `Property` constructor already takes exactly the arguments used here: ordinal, Java type, property name, primary-key flag and column name. So the ten column declarations only change their type name. Ordinals 0 through 9 stay the same, and so does the quoted `"FROM"` column the comments warn about.

The part that isn't just a rename is the key handling. The class currently overrides a no-argument `hasKey()` returning true. `AbstractDao` declares no such method. Instead it has two abstract methods: `isEntityUpdateable()` with no arguments, and `hasKey(T entity)`. The existing no-arg method returning true really plays the updateable role, so it becomes `isEntityUpdateable()` and keeps returning true. I then need a real `hasKey(PurchaseOrder)`. The key is the String `orderId`, which is not a rowid, so the natural check is `entity.getOrderId() != null`. The edge case I care about is a `PurchaseOrder` built without an order id. It must report no key rather than true, so that `insertOrReplace`-style paths and identity-scope handling don't treat it as an existing row. An empty string still counts as a key here. That matches how the column is bound, which probably just binds whatever non-null value is present.

I also need to check the rest of this class against `AbstractDao`'s abstract signatures: `readKey`, `readEntity` (both forms), `bindValues` for both statement types, `updateKeyAfterInsert` and `getKey`. They use greenDAO types already, but their visibility and exact signatures need a look. The other DAOs in the package need the same treatment, including matching `hasKey`/`isEntityUpdateable` pairs where theirs are also mismatched. For the Long-keyed ones, `hasKey` should check the boxed id for null. I also need to check that `DaoSession` registers each DAO with a `DaoConfig` of the library type.

For tests, the first gate is that the package compiles and the session builds. Beyond that, I'd pin down a few behaviours. A `PurchaseOrder` with a null `orderId` gives `hasKey` false, and one with an id gives true. `isEntityUpdateable` is true. Inserting, loading by `orderId` and updating a row round-trips all ten columns, including the `FROM` column. That last check confirms the ordinals still line up with `createTable` after the property type change.